The account tests cover the phone-number change flow only along its happy path. Nothing checks what happens when a user requests an SMS code for a new number and then enters the wrong code. We want coverage that proves the refusal is visibly shown to the user and that the account stays on its old number.

Today the suite logs in, opens screens through AppNavigator and drives Robolectric until a condition holds. It checks successful flows such as avatar upload against the fake servers.store. The modify-phone screen is reached by calling AppNavigator.INSTANCE.openIdentity and then opening nextStarted(). It has a field for the new phone, an SMS button, a code field and a submit button. The path where the server rejects the code is not exercised. A regression there could silently swap the number or swallow the error, and no test would notice.

I'll add one test. It requests a code for NEW_PHONE with the SMS_MODIFY_MOBILE purpose. To make sure the code I enter is wrong, I check the real code via smsCode and type "000000" or "111111", whichever differs. I don't hardcode a value because the generated code could collide with it. The SMS request itself toasts "发送成功", so while driving I ignore that toast and wait for any other toast text. A null toast likewise does not count as the refusal. Finally I assert the refusal was shown, that byPhone(PHONE) still finds the account, and that byPhone(NEW_PHONE) finds nothing.